The forgot-password dialog's applyStyle still calls ViewStyler styling methods under old names: styleRoot, styleInput, stylePrimaryButton and styleProgress. The rest of the app now uses the consolidated ViewStyler API. The dialog should use the same names so it compiles and keeps picking up the instance's colours.

Right now ForgetPasswordDialog.applyStyle styles its views through ViewStyler under several names: styleRoot for the root layout, styleInput for the email field, stylePrimaryButton for OK and styleProgress for the progress bar. The consolidated ViewStyler names its methods by kind of view, such as styleLayout, styleInputField, styleButton and styleProgressBar, and the other screens are being moved onto those. The old calls probably no longer resolve, so this dialog has to follow. EmailVerificationDialog is getting the identical treatment. I only swap in the equivalents and don't add any styling logic here. styleText and styleSecondaryButton stay as they are.

The new methods apply colours only when hasCustomColors() holds, so with no instance colours the dialog should look as before. I still need to look at the rest of styleLayout and styleButton to confirm they handle null views. A check should show that the project builds and that the OK button and email field take the primary and body colours under a themed instance.